The camera screen's view model can't be obtained through dependency injection the way the crop-step view models are, so the camera fragment has no lifecycle-scoped instance to use. It should be injectable per fragment, consistent with the other camera-feature screens.

The Kodein module for camera presentation binds only OttimizzaStep1ViewModel and OttimizzaStep2ViewModel. Each is scoped to a Fragment through AndroidLifecycleScope and built with KotlinViewModelProvider.of(context), which probably keeps the instance stable across configuration changes. CameraViewModel exists but has no binding here, so a fragment asking for it probably can't resolve it. I'll add a binding of the same shape that constructs CameraViewModel with two injected instances. One of those is the camera file handler whose resultItem it exposes; I still need to confirm what the other argument is and that both are bound in some module. I'll also update the module's doc comment to mention the camera view model. I'm keeping the scoped singleton pattern rather than an unscoped provider so the camera fragment behaves like the crop steps.

In the view model itself, I'm switching the two unclear logging calls to Timber.d. I'm making resultItem nullable to match the handler's LiveData type. publishResult now sets value directly instead of calling the unclear n(...) method.

A test should resolve CameraViewModel inside a fragment's Kodein context and check two things. The same instance should come back within that fragment's scope. A freshly created instance should start with a failure result that has no path.